On the nearby-hospitals map, tapping a hospital should open the detail page when the hospital came from the map search. This branch still tests a field that the shared hospital model no longer provides. The tap should follow the map search's place id, the field the detail page itself uses.

In the item-click handler, a tapped Hospital with click handling enabled goes to HospitalDetailActivity when detailId is non-empty, and otherwise to OfficialHospitalActivity. Both intents carry "hospitalItem" and "startLatLng". The Hospital model in ideal.pet.community.model now has uid, documented as the map search's id of the place and empty for the server's hospitals. It has no detailId. HospitalDetailActivity now runs its POI detail search on hospital.uid. So the map screen has to key the same decision on uid. That keeps the two screens agreeing on which hospitals get the POI detail page. I'm replacing the field rather than adding a fallback because there is nothing left to fall back to.

TextUtils.isEmpty covers both null and "", so server hospitals with no uid still reach OfficialHospitalActivity. The comment above the branch needs to name uid too. Other callers that used detailId probably need the same fix and should be checked. A test should pin down two cases: a Hospital with a uid starts HospitalDetailActivity, and one with an empty or null uid starts OfficialHospitalActivity, both carrying the two extras.